Each game-mode result screen (Arcade, Classic, Invasion, No Drops, Time Attack) passes its leaderboard ID to showHighScore as a bare number typed in place. Changing or checking an ID means hunting through five screens. The leaderboard IDs should live in one place.

Right now ArcadeResult's callback calls showHighScore("/HighScoreArcade", 8721, HighScoreState.ARCADE). The other result menus each do the same with their own literal: 8717 for Classic, 8725 for Invasion, 8727 for No Drops, 8723 for Time Attack. These numbers are the Swarm leaderboard IDs. Nothing in the call explains them, and nothing stops two screens from drifting or a typo going to the wrong board. I could add a static field to each result class, but that still scatters them. Putting them under a Leaderboard holder in the existing social package's SwarmConsts keeps every Swarm ID together.

Each result class gets the SwarmConsts import and swaps its literal for the named constant. The values must match the old ones exactly: ARCADE_ID 8721, CLASSIC_ID 8717, INVASION_ID 8725, NO_DROPS_ID 8727, TIME_ATTACK_ID 8723. Other places that may hardcode these IDs, such as score submission, still need a look. A test should check that each result screen hands showHighScore the same ID as before, along with the same path and HighScoreState.